The comments in the report summary screens still refer to views by single-letter names like "button g", "e", and "i, k, l and m". The bindings use descriptive names such as nextButton and appNumText. Readers can't match the comments to the code, so the comments should name the real binding fields.

In ReportActivity02 the class doc says back is swallowed, so only "button g" leaves. The native-ad comment says it loads into "e", and the counter update comment says indices 0..3 write to "i, k, l and m". The code right beside them uses binding.bomNative and binding.appNumText, and the other counters write to copyNumText, shareNumText and useDayText in that order. The letters point to nothing anyone can find, so the comments mislead more than they help. I only change the comments to the binding field names: nextButton, bomNative, and the four text views in index order. Nothing executable changes.

ReportActivity has the same three stale comments, so it gets the same fix and the two screens read consistently. I want to check the remaining branches of the counterIndex chain before writing the order down. Index 0 is plainly appNumText. The later indices should map to copyNumText, shareNumText and useDayText, but I still need to look at the lines I haven't read yet. A few comments grow long enough that I wrap them onto a second line. There is nothing for a test to pin down because behaviour is untouched.